Server addresses are typed out by hand in every screen that makes a request, and they name several different hosts for the same API. The home screen's data URL is one of these. Each screen should reach the API through one shared, consistent base, so that moving servers means a single edit and no screen is left pointing somewhere stale.

Right now the home fragment builds its `RequestParams` from a full literal URL for the `Api/Index/index` action, then calls `x.http().get` with it. Other screens repeat the same pattern, and the hosts vary: the home product list calls the same index action on a different host than this fragment does. Nothing keeps them in step, so one screen can quietly end up on an old or test server. Fixing each string where it sits would keep the duplication, so I want the URLs defined once, in `InterfaceCom` under the common package, and referenced by name. Here that means `InterfaceCom.HOME`, the same constant the home product list uses, plus the import.

The callback, the loading dialog, and the lack of query parameters on this request all stay as they are. Only the address source changes. `HOME` must point at the intended host for the index action, since two different hosts were in use. Every other screen with a literal URL needs the same change. A quick check should confirm that the home banner and categories still load and parse from the shared address.